The media ranking screen is still built on the old title-bar activity base and its old helpers: the old event bus registration, the old alert dialog builder and the old cover background getter. The sibling ranking screens (the reporter ranking and the forwarded-ranking pages) are moving to the shared fragment-hosting activity base. This screen needs the same treatment so all ranking pages behave alike. After the move it should still follow day/night theme changes, keep swipe-back off, cycle its ranking labels from the title, and show the "about" text with a close button.

Right now MediaRankingActivity extends BaseTitleActivity. It hooks into that base through applyTheme, initContent, initViews, getTitleText and setSwipeBackEnabled(false), and it keeps its MediaRankingController (rank type 1) in the inherited contentFragment field. It registers for ThemeEvent through a.a.a.c.a(), whose meaning is unclear from the name, and unregisters in onDestroy. The about dialog is built from an AlertDialogInfo of type 1 with separate title, message and close-button text. The background comes from CoverManager.getDrawable(). NewsmanRankActivity and MediaRankForwardedActivity are moving onto ExtraFragmentActivity and CoverManager.getBackgroundDrawable() at the same time, and NewsmanRankActivity also onto greenrobot EventBus. Leaving this activity on the old base would keep that base and its helpers alive just for this one screen.

I'll rebase it onto ExtraFragmentActivity and map each hook to its counterpart. applyTheme becomes setCommonTitleViewMode, both the override and the calls from onCreate and the theme handler. initContent becomes initFragment, which assigns mFragment. initViews becomes initCommonTitle, getTitleText becomes getTitleLabel, and the swipe-back switch becomes isNeedGesture(false). The light/dark branches that recolour titleView, aboutButton and searchButton stay as they are. I could keep a thin adapter layer on the old base instead, but the sibling activities are switching outright, and a shim would only postpone removing it.

The event bus needs real care. With greenrobot EventBus, register(this) needs an annotated subscriber method, so onEventMainThread(ThemeEvent) gets @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread delivery the old method name implied, and unregister(this) stays in onDestroy. I'll keep the method name so nothing else has to change, and the same pattern goes into NewsmanRankActivity.

For the dialog I'll use AppDialog.Params with buttonMode 1 and the close string as confirmText. Each Params field carries its own separate meaning, so I'm not just renaming them. I'll put the about title and message into content joined by a newline, then show it through AppDialog.Builder(this).create(...).show(). I still need to confirm that buttonMode 1 really gives a single dismissing button, the way type 1 with a negative button did. The background switches to getBackgroundDrawable(), the same as in the other two activities.

There are a few edge cases. setCommonTitleViewMode touches titleView, aboutButton and searchButton. It runs right after super.onCreate, so it depends on ExtraFragmentActivity calling initCommonTitle and initFragment before it returns, the way the old base did with initViews and initContent. That ordering still needs a look. switchLabel casts mFragment to MediaRankingController, so initFragment has to run first. I'm also wiring getTitleRightView() to this activity as a click listener, and onClick should handle that view, or at least ignore it harmlessly; I'll check that. The view mode passed to setCommonTitleViewMode still comes from ReaderSettingsProvider, as before.

Tests should pin down a few things. Posting a ThemeEvent recolours the title controls on the main thread, and registration doesn't throw for lack of a subscriber. After onDestroy the activity gets no more events. The first label shown is index 0, and it wraps back to 0 past the last one. The fragment is created with rank type 1. The about dialog shows both the title and the message text with a single close button. Swipe-back gestures stay disabled.